Clean up how PaymentKeyProvider reads the publishable key. Each switch branch first copies paymentConfigurationProvider into a throwaway local and then calls get() on it. That adds noise and hides that all branches behave the same. The result should read plainly and return exactly the same values.

Today each branch of the switch on switchId (case 0, case 1 and default) copies this.paymentConfigurationProvider into its own local ValueSource. It then calls get(), casts the result to PaymentConfiguration and returns its publishableKey. The locals do nothing. They are never reused, and they only make the three branches look more different than they are. I will inline the field access so each branch returns the cast get() result's publishableKey directly. The comment says values come from the source on each call rather than being stored, and that still holds.

I'm keeping the switch instead of folding it into one return. The branches are identical now, but switchId probably exists to tell future cases apart, and merging them is a separate decision. The same cleanup, dropping locals that only alias a field, goes into sibling classes such as RequestOptionsProvider and ApiFeatures. A test should pin down that every switchId value, including one that falls to default, still returns the configured publishableKey and fetches from the provider on each call.